The comment explaining how numProducts is computed before the parent store is updated wraps awkwardly. A sentence ends partway along one line, and the numeric example is split after "numProducts =". The text should read cleanly while keeping its meaning, so readers can follow the calculation easily.

The code builds a map for the parent store. It reads numProducts from the first map in parentStore, casts it to Number, takes intValue, adds numResult, and passes the map to connector.updateStore with the text of parentPath. The comment above it explains this with the example of 12 existing products plus 5 added rows giving 17. It also warns that parentStore must hold a numeric "numProducts" value, which is true only on the "product" branch. The wording is fine, but the line breaks are not: the second sentence starts in the middle of a line, and "numProducts =" is split from "17".

I will only re-wrap the comment. "For example" starts a fresh line, and "= 17" stays together with the number. The words and the code stay the same, so behaviour does not change and no test is needed. Editing the comment is the only change.